Several launcher actions fail or mislead when something goes wrong. When an app can't be opened and the uninstall screen is offered as a fallback, it sometimes targets the wrong package. Saving an image reports success and registers it with the gallery even when the download failed. Launching an app that can't start either crashes or does nothing. Failures should be handled cleanly, and the user should be told when an app couldn't be launched.

In `handle`, when `startActivity(i)` throws, the fallback builds a `package:` URI from `pacs.get(number).name`. That list entry may not match the intent that just failed, so the delete screen can point at the wrong app. The failing intent already carries its URI, so `i.getData()` is the right thing to hand to `ACTION_DELETE`. I'm inferring that `i`'s data is always the package URI here. That needs a quick check where `i` is built, because a null data value would open a delete intent with no target. In `dlImage`, the success message and `addImageGallery(file)` both live in the outer `finally`. They run even when the copy throws, which announces a saved image that may not exist. I'll move them into the try body after the output stream closes, and keep only `input.close()` in `finally`.

For launching, the branch that uses `getLaunchIntentForPackage` calls `startActivity` bare. The other branch swallows exceptions in an empty catch. Both should post a "failed to launch" message through `messageHandler` with `what=1`, the same channel the image-saved toast uses, so no new UI path is needed. A null launch intent will also end up in that catch. Tests should check three things: a failed download shows no saved message and adds nothing to the gallery, an unlaunchable package shows the failure message, and the uninstall fallback uses the failing intent's URI.